When paging through images in the image detail viewer, the next page of feed-group or room files is fetched in the background. The results are then handled on that same background thread, even though they update the pager and hide the loading indicator. Some of these fetches are also never tracked, so they keep running and call back into the screen after the activity has closed. Paged loading should update the UI only on the main thread and should stop when the activity is torn down.

The paging helpers in ImageDetailViewActivity call fileRepository methods such as getFeedGroupFiles and getRoomFilesPaged, along with a generic `maybe` chosen by source. Each chain has subscribeOn(Schedulers.io()) but no observeOn. So the subscribe lambdas and the doFinally that calls hideLoading() both run on an io thread. Those callbacks add items, bump loadedCount and hide the loading view, which is UI and adapter work that has to happen on the main thread. The feedGroup loadNextPage chain and the `maybe` chain are also subscribed with their result thrown away. They are never added to `disposables`, so leaving the activity does not cancel them, and their callbacks can reach a dead activity.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in every chain. For the feed-group chain and the `maybe` chain, the operator goes before doFinally, so hideLoading also runs on the main thread. I also wrap the two untracked chains in disposables.add(...). The room paging chain already keeps its result in a local Disposable, and its nested follow-up request is already added to `disposables`, so those only need the observeOn. I keep subscribeOn as it is, so the network and database work stays off the main thread. Posting back to the main thread through runOnUiThread inside each lambda would also work, but it is noisier and would leave doFinally on the wrong thread.

I should confirm that `disposables` is cleared in onDestroy. If it is not, adding to it does nothing useful. A test should check that result handling and hideLoading run on the main looper. It should also check that destroying the activity during a pending fetch leads to no callbacks and no crash.